In the WordPress and YouTube screens, `ApiResult.Success` and `ApiResult.Failure` are used backwards: errors are posted as `Success` and loaded data as `Failure`. This makes the code misleading and easy to break. Each result type should mean what its name says, with no change in what users see.

In this fragment's `when` over the response, the `ApiResult.Success` branch runs the error path. It calls `hideLoaders` and checks `isNetworkAvailable`. The `ApiResult.Failure` branch reads `apiResult.value` and joins the tags with the default ", " separator, which starts the posts request. Producers elsewhere are inverted the same way. `WordpressDetailViewModel` posts `Success` for a missing body even though its own comment says that case is reported as `Failure`. Renaming the two classes would be a wider change, so I'm swapping how each one is used instead.

Producers and consumers have to flip together. If only one side changes, errors end up on the data path, and there a null `value` is skipped, so the error is probably handled silently. Whatever posts this fragment's results needs checking too, probably a WordPress view model. Tests should pin down two cases. A `Success` with tags [3, 7] should start the posts request with "3, 7". A `Failure` while offline should hide the loaders and show the offline state.